The album grid adapter's view holder exposes its binding helpers (selection state, thumbnail, effect label, click forwarding) as static methods that take the holder as an argument. That shape gets in the way now that the album screen code is being brought into line with current names, such as the menu button and the album settings on the view model. The view holder should be usable through ordinary instance calls, and the adapter should compile cleanly with it. Selection toggling, thumbnail refresh, effect labels and partial payload updates must keep behaving exactly as they do now.

Today `AlbumViewHolder` declares `bindSelection`, `forwardClick`, `bindThumb` and `bindEffectLabel` as static. Each one takes an `AlbumViewHolder` and forwards to an instance method: `bindSelectionState`, `handleItemClick`, `loadThumbnail` and `updateEffectLabel`. The adapter calls them through the class name in two places: `onBindViewHolder`, and the payload branch that reacts to `PAYLOAD_SELECT_CHANGE`, `PAYLOAD_THUMB_EFFECT` and `PAYLOAD_EFFECT_LABEL`. The holder's own click handling calls them the same way when it toggles a selection. There, the code binds the selection with `SelectMode.SELECT`. If `showEffectLabel` is on, the image is checked, and its tag list differs from `effectList`, it reloads the thumbnail without refreshing the preview and stores the new list in `imageTags`. Then it updates the label and posts the size of `imageMap`.

Static members on a nested holder class are fragile. If `AlbumViewHolder` is, or becomes, a non-static inner class, static methods there probably fail to compile at older Java language levels. I still need to confirm how the class is declared. Either way, static forwarders that take the holder as an argument add nothing over calling the holder directly. Since the surrounding album code is already being renamed (`ivMenu`, `getAlbumSetting`), this is a good moment to make the holder usable through plain instance calls.

I will drop `static` from the four helpers and keep their parameter lists as they are. That keeps the change mechanical. The alternative is to strip the redundant holder parameter, or to inline the calls to `bindSelectionState` and the others. That would be tidier, but it touches every call site more deeply and makes the shift harder to check. Inside the holder's click path, the calls become unqualified and resolve to `this`. In the adapter they become `holder.bindSelection(holder, …)` and similar. Passing the receiver as its own argument looks odd but is the same object, so behaviour does not change. Collapsing it can come later.

`forwardClick` is public. Something outside this class may call `AlbumViewHolder.forwardClick(h, v)` statically, and any such caller has to switch to calling it on the instance. I need to search the project for it before finishing. The other three were package-private, so any other users can only sit in the same package, and I should check that too. The holder is non-null in bind and payload handling, so the instance calls add no new null path. The `info != null` guard and the early return in the payload loop still protect the lookups.

A test should pin down the following. A full bind applies the selection state for `dataSet.state` and loads the thumbnail with the preview refresh. A payload containing only one of the three flags touches only the matching part. Checking an image while effect labels are shown retags it and reloads its thumbnail, but only when its existing list differs. The posted selection count equals the size of `imageMap`.